The rename-audio screen opens the soft keyboard after a short delay using a timer. That timer is never stopped. Each time the screen asks for the keyboard, a background thread is left running after its one-shot job is done, and it can still fire after the screen is destroyed. The wanted outcome is that the delayed keyboard pop-up still works as before, that no timer threads linger, and that nothing touches the screen after it has been closed.

Today showKeyboard requests focus on new_audio_name and then creates a fresh Timer() inline, scheduling a task that calls showSoftInput after 500 ms. A java.util.Timer owns a non-daemon worker thread that stays alive until cancel is called. Nobody keeps a reference to this timer, so nothing can cancel it. Every call therefore leaks a thread, and if the activity finishes within the delay, the task still runs against a dead window.

I'll hold the timer in a nullable field. Before scheduling I cancel any earlier one, so repeated calls don't stack up. The task cancels its own timer once it has shown the keyboard, which lets the thread exit. onDestroy cancels the timer and clears the field before calling super. I'm keeping Timer rather than switching to a view postDelayed, which would be tidier, so the change stays small and behaves the same as now. The 500 ms delay and the showSoftInput call do not change.

A test should check three things. Calling showKeyboard twice leaves only one pending task. Destroying the activity before the 500 ms delay means showSoftInput never runs. After the keyboard appears, no Timer thread remains.